The success result of the thumbnail write in the follow-up video flow is stored in a variable called `flag`, both in the caller and inside `write2SDCard`. The name says nothing about what it records, which makes the failure check ("发送失败...") harder to read. The variable should be renamed so it says the file was written. Behaviour must stay exactly as it is.

When a video is added, the code compresses the thumbnail bitmap to PNG and passes it to `write2SDCard` as a stream. The method returns a boolean that becomes true only after every buffer has been written and the output has been flushed. If a FileNotFoundException or IOException is caught, it stays false. The caller shows a toast and skips adding the `FollowupData.Videos` item when the result is false. All of this is correct. The only problem is that the boolean is called `flag` in two places, so a reader has to trace the method to learn what true means. The doc comment already talks about the file being written and flushed, so `written` fits. I prefer a local rename over a larger reshuffle, for example returning early from inside the try. An early return would change the control flow around the finally block that closes the stream, and this cleanup should stay purely cosmetic.

Both renames are local variables, so no signatures or other callers are affected. The same naming cleanup is happening elsewhere (`tmp` and `temp` in other classes), so this fits that sweep. No new tests are needed. An existing or simple check should still show that a failed write leads to the toast and that no video is added.